Preference dialogs no longer build against the dialog library the project now ships. That library provides an AlertDialogBuilder, not the VAlertDialogBuilder that VCustomDialog imports, and its builder does not offer setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton or create under those names. Both dialog styles must keep working on the new library: style 1, a single-choice list with the default entry preselected, and style 2, a dialog with a custom view. The title, the two buttons and their click handling must behave exactly as before. Until this builds, no dialog-backed preference can be shown.

Today VCustomDialog picks a dialog by dialogParams.getStyle(). For style 1 it creates a VAlertDialogBuilder with width -4 and sets the single-choice items, the default index and the listener. It then sets the title, adds a negative and a positive button only when their texts are not empty, and calls create(). Style 2 works out a width that falls back to -1, sets the title and the two optional buttons with the listeners from DialogParams, and creates the dialog. The result then goes to setCustomView when it is a VDialog, or to setView otherwise. All of this depends on a builder class and method names that the current library does not provide.

The builder in the library is alertdialog.AlertDialogBuilder. It takes the same (Context, int) constructor, but its methods have short names whose meaning is unclear: l, m, j, k and a. I am mapping them by signature and by where they sit in the call sequence. l takes items, an index and a listener, so it replaces setSingleChoiceItems. m takes the title. j is the negative button, k is the positive button, and a returns the built dialog. Because the names say nothing, the j/k mapping is the one most likely to go wrong quietly, so I still need to confirm it against the library itself. I considered two alternatives: a small adapter with readable method names, or calls through ReflectionUtils by the old names. I prefer direct calls. They keep the method bodies identical in shape and fail at compile time if the library changes again. An adapter would just be one more layer to keep in sync.

The behaviour must not change otherwise. The -4 width for style 1, the -1 fallback for style 2, the skipped buttons when a text is empty, and the instanceof VDialog split on whatever a() returns all stay as they are. I also need to search the project for other places that still use VAlertDialogBuilder or its old method names, because they will break the same way.

A test should build a style 1 dialog and check three things: the items appear, the default index is preselected, and clicking an item reaches the listener. For both styles it should check the title, and check that the negative and positive buttons carry the right texts and call the right handlers. Swapped buttons are the main risk. It should also cover empty button texts producing no buttons, and confirm that the style 2 custom view actually appears in the dialog.